The location lookup task in the locations list activity logs under a tag naming a different task (the warnings download task), and its local variables carry unclear names. That makes logcat output misleading when debugging location lookups. Log lines should identify the location task, and the names should read clearly.

Right now WTZGetLocationTask declares its TAG as "WTZDownloadWarningsTask". Anything it logs is therefore filed under the warnings download task's name, and filtering logcat by tag mixes up the two or hides location lookups. That looks like a copy-paste leftover. The fix is to set TAG to the class's own name, "WTZGetLocationTask". I'm keeping it as a string literal rather than deriving it from the class name, since the nearby code uses literals. Both call sites that build the URL and start the task also hold it in a local named wtzFcT, which is unclear. I'll rename it to locationTask in both places. Behaviour doesn't change: same URL handling, same execute call, same MalformedURLException catch.

As part of the same tidy-up, other activities' AsyncTask parameters get clearer names too. For example, arg0 in the warnings detail task becomes params. There's no logic to test here. A quick check is enough: trigger a location lookup and confirm its log lines appear under "WTZGetLocationTask". I should also grep for anyone filtering on the old tag string to make sure nothing depended on it.